The setter methods in Prefs (putLong, putBoolean, putInt, putFloat) name their value parameter `_value`. The underscore prefix fits no Java convention and reads oddly in IDE hints and generated docs. Rename the parameter to plain `value` in each of these setters, matching how the related SharedPrefs helper is being tidied. This is a readability cleanup only and must not change behaviour.

Each of these Prefs setters returns early if the context is null. Otherwise it gets the SharedPreferences instance through Prefs.getSharedPreferences, edits it, calls the matching put method with the key and `_value`, and commits. The underscore-prefixed name gives no information and is unusual in Java. The SharedPrefs class is getting the same cleanup, with its terse `k`/`v` parameters becoming `key` and `value` (and `defaultValue` in getInt), so the two preference helpers will read alike. For the Prefs setters I only need to rename `_value` to `value` and update its single use inside each method body. I considered also renaming `key` or making the parameters final as SharedPrefs does, but that goes beyond this cleanup, so I leave it out.

A parameter name is not part of a Java method's signature. Callers pass arguments by position, so no call site needs to change. The null check, the use of commit rather than apply, and the getters all stay as they are. The only thing to check is that no local or field named `value` in these methods gets shadowed, and the bodies declare no local variables, so there is none. No new test is needed because behaviour is unchanged. Existing tests that store and read back a value for each type should still pass.